Lambdas in the UI and sync code are typed against the project's own one- and zero-argument function interfaces, and ScreenSectionContent is invoked through an unclear method name. I want these callbacks to use Kotlin's standard function types, so call sites read naturally and interoperate without wrapper classes.

Today SubscriptionsBody wraps its item-click lambda in functions.ComposeFunction1 before passing it to ResultsLazyContent. AddDialogText calls ScreenSectionContent(4, addInput).h(composer, changed), and the feedback dialog does the same for its title and body fields. Elsewhere, classes such as IndexLookup, ItemKeyLambda, the preference setters, LinkInterceptClient, InvokeAction and SettingsActionRef implement or store the custom ComposeFunction0/ComposeFunction1 types, and FeedbackDialog takes a B2.a_2 dismiss callback. That forces explicit wrapping and hides what the calls mean.

I'll switch all of these to kotlin.jvm.functions.Function0 and Function1. In this file that means passing a plain Kotlin lambda and calling ScreenSectionContent through invoke, since it is already called with a composer and a changed value. ResultsLazyContent's parameter type probably needs to become a standard function type. ScreenSectionContent must expose invoke in place of h. Any remaining callers of the old types or of h still need a look, or they won't compile. I'd test that tapping an item still reaches itemAction only when its id is in shown, and that the add-dialog and feedback fields still render.